The screenshot and tap driver in StartApp boots the app its own way. It registers a fake media store provider, registers StatFs figures for the data directory, builds MainActivity directly, and after each tap idles the main looper for one second. This duplicates startup logic that the shared test support already owns, so the driver can drift from how the rest of the suite starts and settles the app. I want StartApp to launch the app and wait after taps exactly as the other tests do, without keeping its own copy of that setup.

Right now StartApp's main flow first copies fixture files into place. It then registers MediaStoreProvider under MediaStore.AUTHORITY and calls ShadowStatFs.registerStats on Environment.getDataDirectory() with the total, free and usable space of the current directory, each divided by 4096. Next it builds MainActivity through Robolectric and shows the "screen" capture. Each tap dispatches a down and an up event on the decor view and then idles the main looper for one second. All of this repeats what AppTestSupport, which the project probably already has, is meant to centralise. A harness that sets up the app by hand is exactly where a provider registration or a change to the settle timing gets missed.

I plan to replace the startup block with AppTestSupport.startApp, passing the total and usable block counts derived from the same File("."). The tap helper will end with AppTestSupport.settle() in place of the explicit idleFor. I am not going to keep the local looper idling, because that would fix a one-second wait here that might differ from what the shared settle does. One thing I need to confirm is how startApp fills in the free-space figure. The old code registered free and usable separately, and now only two numbers go in, so I should check that the helper either derives free space or uses usable space for it. Otherwise the storage arc on the main screen may render a different value than before.

After the change, the imports for MediaStore, MainActivity, ShadowStatFs, Duration and stubs.MediaStoreProvider are no longer needed and should go. The "disk" variable stays, because it still feeds the block counts. To check the result, I would run the driver with and without a "tap" property and make sure the screenshots still capture a populated main screen with the storage figures present.